The WebPaymentService2C2PResponse serializer only works with one specific internal encoder class. Its serialize method casts the incoming Encoder to that class, so any other kotlinx Encoder fails with a ClassCastException. The serializer should work with any standard kotlinx.serialization Encoder and properly satisfy the GeneratedSerializer contract.

Right now serialize casts the encoder to ql.r_2, calls its unclearly named a(desc) to get the output, passes that to WebPaymentService2C2PResponse.write$Self, and then calls s(desc). Any Encoder that is not an r_2 throws a ClassCastException. The override d() is an empty void method, which does not look like the type-parameter hook that GeneratedSerializer defines. The fix is to use the public encoder API. I will call encoder.beginStructure(desc) to get a CompositeEncoder, pass it to write$Self, and finish with output.endStructure(desc). I will also replace d() with typeParametersSerializers(), which returns an empty KSerializer array because this class has no type parameters.

I keep the same descriptor throughout, in the same order. write$Self has to accept a CompositeEncoder now, so I still need to check its signature. I am making the same change in the sibling serializers (Total, Card, Amount and the others), and the stale comments that still mention r_2 need updating too. A test should serialize a value with a plain JSON encoder and check that the round trip succeeds, including when the optional strings are null.